The minimize action still calls the workspace and undo API through opaque one-letter accessors: C().i() for the selected molecules, x().a(...) to record history, b() to redraw, d() on both the move command and the compound action. Several sibling menu actions already use, or are moving to, descriptive names for the same operations. I want the minimization action to read the same way, so that someone maintaining the modeling actions can follow what it does without decoding each call. Its behavior must stay exactly as it is now.

Today perform() reads the selected molecules through workspace.C().i(), both to label the CompoundAction ("Optimized N molecule(s) (force field name)") and to loop over them. For each molecule it builds a MoveCommand from the atoms, runs the force field and minimizer, and checks the iteration count. When the count is under 2 it calls moveCmd.d() and appends the command to ca.d(). If ca.d() is not empty, it records the compound through workspace.x().a(ca, true) and then calls workspace.b(). None of these names say what they do, and sibling actions such as TemplateMinimizationAction, DelocalizeAction and AlignMoleculesListener are moving to the same descriptive API. This class would otherwise be the odd one out.

I will map each call one to one. C().i() becomes getSelection().getMolecules(). The command's d() becomes finish() and the compound's d() becomes getActions(). x().a becomes getHistory().execute, and b() becomes refresh(). DelocalizeAction calls updateStructure() in addition to refresh(), but this action never called A(), so I won't add it here; that would change behavior. For the same reason I'll leave forceField.a, minimizer.a and StructureDescriber.b alone. Their meanings are still unclear to me, and renaming them belongs to separate work.

Edge cases must stay as they are. The plural "s" appears only when more than one molecule is selected. An iteration count of 1 still records the move and shows a warning, and counts of 2 or more still show an error and record nothing. Nothing is pushed to history when the action list is empty. A test should minimize one molecule and then two, check the undo description text for each, and confirm that a single undo restores the atom positions.